The tests for the language-change restart and the quit confirmation each hand-roll a SecurityManager that turns System.exit into an exception. Each copy has its own message text and duplicates what the app-start test harness already does. I want one shared exit-blocking behaviour with a single message format, so every test expects the same "System.exit(N)" text.

Right now MeSettingsTest saves the current security manager and installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. It then clicks the confirm button, asserts "exit 0", and restores the saved manager. MainActivityTest does exactly the same around the quit dialog. AppStart installs a near-identical manager inline, but it throws "System.exit(" + status + ")". That makes three copies with two message formats. I'll pull the AppStart version into a static blockExit() helper with a doc comment and call it from AppStart and from both tests. That leaves one place for the behaviour and the message text.

The catch is cleanup. The tests used to restore whatever manager was there before. Now they set it to null in finally, which the helper's comment documents as the way to end blocking. If AppStart had already installed its manager in the same JVM, this clears it. That probably needs a look before I rely on it. The assertions must change to expect "System.exit(0)". The checks on the saved language and the restart intent stay as they are.